Every Robolectric test class repeats the same teardown that clears the eCAF app preferences so the next test starts signed out. Any new test class that forgets it leaks sign-in state into later tests. The reset should happen once, for every test, without per-class boilerplate.

Today each test class, including FeasibilityJobTest, CtInboxJobTest, AgentLoginJobTest, LoginRulesTest and others, carries its own @After signOut that calls AppPreferences.getInstance().edit().clear().commit(). The comment in AgentLoginJobTest explains why: the app keeps one settings store per process, so the settings outlive a test. The copy is identical everywhere, and coverage depends on each author remembering to paste it. A shared base class would remove the duplication, but every test would still need to opt in by extending it. I would rather run the reset in one central place that applies to all Robolectric tests, probably a hook in the test environment. That wiring is in other files and still needs a check.

Once that reset exists, I delete the per-class methods and their now-unused imports of After and AppPreferences. LocationPreferences stays imported where tests still use it. The old hook only cleared AppPreferences, so the central reset should keep that same scope rather than quietly widen it. A good check is a test that signs in, followed by one that expects the signed-out login path, such as LoginRulesTest. That pair should pass in either order.